Several UI components build their sizes, paddings, border widths and shapes by calling the Dp value class's internal constructor helper directly. The text input also compares keyboard types through the class's internal equality helper. These are implementation details of Compose's value classes, not a supported way to make or compare values, so the code is fragile and hard to read. The goal is for dimensions to go through the public dp conversion, and for keyboard types to be compared plainly, with the same layouts and behaviour as today.

Right now the simple text input gets its content padding of 16 by 21 from `Dp.constructor_impl`. It decides `isNumeric` by chaining four `KeyboardType.equals_impl0` calls against Number, Decimal, Phone and NumberPassword. Both are mangled helpers behind Compose's inline classes. The same Dp construction pattern appears in the input layout, the reminder styles, the save-device action box, the device state components, the colored icon lambda and the day item, and likely in further files. So this is a sweep, not a one-off.

For Dp I'll route every value through `DpKt.getDp`, the public extension that turns a number into a Dp. The numbers stay exactly as they are: 16 and 21 here, 14 and 16 for the default input padding, 1 for borders, and the fractional 1.5 and 0.5 values that keep their float casts. Each affected file also swaps its `Dp` import for `DpKt`, and the reminder styles comment that mentions the constructor helper needs the same update.

For the keyboard check, `keyboardType` is probably carried as its unboxed primitive here, so a plain `==` against each companion getter gives the same result as `equals_impl0` without the internal call. That assumption needs a look. If it were ever boxed, `==` would compare references instead, so a test should pin down that Number, Decimal, Phone and NumberPassword count as numeric and Text does not. That way the bounds placeholder still appears only for numeric inputs whose `maxValue` is not `Integer.MAX_VALUE` or whose `minValue` is not 0. Beyond that, a layout check that the paddings and border widths are unchanged would be enough.